Label colours in the UI come from a project-local ColorParser helper. It exposes an inconsistent set of names, among them DEFAULT, WHITE, TEXT_COLOR, TITLE_COLOR, b, a(...), parse(...) and parseColor(...). This makes it hard to see what colour any label will actually get. The bottom bar's "Balance" and "Bet Amount" captions and their gold amount labels are affected, as are labels across the other UI classes. We want every label colour stated directly through libGDX's own Color type. That removes an opaque indirection and may eventually let the helper be dropped.

At present the label setup in BottomBar builds its LabelStyle objects with ColorParser. The "Balance" and "Bet Amount" captions use ColorParser.DEFAULT, and the amount labels use ColorParser.parseColor("ffc302"). Other classes reach the same helper under different names: ColorParser.b, ColorParser.a("eadaab"), ColorParser.parse("bfdef0"), TEXT_COLOR, TITLE_COLOR and WHITE. The names tell a reader nothing reliable about the resulting colour. The fact that several different methods all take hex strings suggests the helper grew without a plan.

My plan is to use com.badlogic.gdx.graphics.Color directly. Every constant-style reference becomes Color.WHITE, and every hex parse becomes Color.valueOf with the same hex string, which keeps "ffc302" for the amounts. I prefer this to tidying ColorParser into one well-named API. libGDX already provides exactly these operations, and LabelStyle consumes libGDX colours, so a wrapper adds nothing.

The risk is in the named constants. Mapping DEFAULT, b, TEXT_COLOR and TITLE_COLOR all to white assumes that is what they resolved to. I still need to check ColorParser's definitions, because any constant that was not white would change colour on screen. The same goes for the hex methods: I need to confirm that parseColor, parse and a read a six-digit hex as opaque RGB, the way Color.valueOf does.

Each touched file needs the Color import. Further classes probably also reference ColorParser and need the same treatment before the helper can be deleted. Layout code, such as the centring from getGlyphLayout, does not depend on colour and stays as it is.

A test should check that the balance and bet captions come out white and the amount labels come out as ffc302. That is best done by comparing the style's fontColor against Color.valueOf("ffc302") and Color.WHITE.